The sync check that decides whether a stored media record needs updating compares episode numbers by turning both sides into strings, even though the comment says they are compared as numbers. It should compare them plainly as numbers, so server "01" still matches stored 1 and the intent is clear.

Right now `existingEpisodeNo` is built with `String.valueOf(record.getEpisodeNo())`. The server value is then parsed with `Integer.parseInt(episodeNo)` and turned back into a string before the two are compared with `equals`. The result is already numeric, because parsing drops leading zeros. But the string-to-int-to-string round trip hides that, and it builds throwaway strings for every record in the sync loop. I'll keep the existing value as an `int` and compare it with `!=` against the parsed server value. That matches the comment and the style of the `existingCategoryId != categoryId` check beside it.

The parse itself doesn't change, so a non-numeric or empty `episodeNo` still throws `NumberFormatException` here, just as it does now. I still need to confirm that `getEpisodeNo()` returns a primitive `int`. If it returns a boxed `Integer`, a null value would now fail on unboxing, where today it quietly becomes "null". A test should cover three cases. Stored 1 with server "01" must not trigger an update. Stored 1 with server "2" must update the record. Stored 1 with server "1", with all other fields the same, must leave the record unchanged.